BaseFragment mixes two fragment libraries. It extends one Fragment class, but showLoading treats the host activity as a different, unclearly named type and gets its fragment manager through q(). The loading dialog should be shown through the same fragment stack as the other screens, using the standard FragmentActivity and support fragment manager.

Today BaseFragment extends androidx.fragment.app.Fragment. showLoading creates a LoadingDialogFragment and, if B() is false, takes this.k() as an s.l.b.e. It returns early when that is null, and otherwise calls l0 with activity.q() and the tag "loading". The calls k(), B() and l0 probably belong to the s.l.b fragment API, not to the androidx one, so the superclass and the types used in the method disagree. My fix is to have BaseFragment extend s.l.b.Fragment, type the activity as androidx FragmentActivity, and pass getSupportFragmentManager() to l0. I still need to check that k() on that base returns a FragmentActivity, and that l0 accepts the support fragment manager.

The early return stays: when k() is null, the new dialog is kept in loadingDialog but never shown. The null check on loadingDialog just after it is assigned does nothing, and I am leaving it. Subclasses of BaseFragment, and probably LoadingDialogFragment, must agree with the new base. A test should confirm that an attached fragment shows the dialog under "loading" and that a detached one does not.